The clinic ID 1619 is hardcoded as a literal in every API call that sends an HCO id: invoices, login, signup, notifications, promotions, payments and more. Building the app for another clinic means finding and editing each call by hand, and missing one sends wrong data. The clinic ID should be defined once and used by all requests.

Right now InvoiceTask calls patFetchInvoices and passes setHcoId(String.valueOf(1619)). The same literal appears in login, signup, verify, both notification fetches, setup, promotions, package details, payment order generation and both secure-code tasks. Nothing ties these copies together, so changing the clinic means a grep across the project, and a missed call would quietly ask the backend about the wrong clinic. I'll add one constant, HCO_ID, to the existing com.mimefen.utils.Utils and have every call read Utils.HCO_ID. Utils is already a shared helper, so this adds no new class. A build-config field or a Preference value would also work, but those add build or storage setup the code doesn't need yet.

Each file gets the Utils import. I'll keep the String.valueOf wrapper so the setters still get a String, and keep the value at 1619 so requests don't change. I still need to grep for any 1619 left in files I haven't touched. A test should check that each request's hcoId equals String.valueOf(Utils.HCO_ID), which is "1619" today.